The art product detail fragment is full of redundant casts. Items from `drawBean.getProductList()` are cast to `HomeRecommendProductModel` every time they are used, and labels from `drawBean.getLabels()` are cast to `LabelBean`, even though the lists already return those types. The import of `LabelBean` exists only to support the label casts. This clutters the loops that tag product images, build the detail tags and fill the artwork list, and it triggers compiler/IDE warnings. I want these spots cleaned up with no change in behaviour, in line with similar cleanup elsewhere in the client.

In this fragment, three loops walk over lists held by `drawBean`. The first tags each product image before display. It sets the draw id, the parent position `pPos`, a priority of `Priority.HIGH` or `Priority.NORMAL` depending on `isVisiable`, the visibility flag, and the set's secrecy. Each of those setter calls first casts `drawBean.getProductList().get(i)` to `HomeRecommendProductModel`. The second loop builds `IGalleryDetailsTagBean` entries from `drawBean.getLabels()`. It casts every element to `LabelBean` to read `getLabelId()` and `getLabel()`, and skips labels whose id is empty. The third loop assigns the element to a `HomeRecommendProductModel dzBean` through an explicit cast.

These casts probably do nothing. The product list is most likely already declared as a list of `HomeRecommendProductModel`, because `models.addAll(drawBean.getProductList())` compiles. The label list is most likely typed with `LabelBean`. I still need to check the declared return types on the drawing bean before I drop anything. If either getter returns a raw or wildcard list, removing the cast would break compilation rather than quietly change behaviour. The compiler will catch that either way.

The simplest fix is to delete the casts and leave each loop as it is. I could hoist `drawBean.getProductList().get(i)` into a local variable, or switch to enhanced for loops. Either would read better, but it would widen the change, and the other files in this same cleanup only drop casts. The `(View)` cast in a holder, the `(Context)` casts in `HomeClickHandle`, and the casts in `ArtCourseVideoActivity` all follow that pattern, so I'll stay consistent. Once the label casts are gone, `LabelBean` is no longer referenced here, and its import goes too. I must not remove the `HomeRecommendProductModel` import, because the third loop still declares `dzBean` with that type and builds a `HomeArtsListItemBean<HomeRecommendProductModel>`.

Runtime behaviour should be identical. A cast to the element's own declared type can never fail, so removing it cannot turn a `ClassCastException` into a silent pass. Several things stay the same: the empty-label-id check, the priority choice based on `isVisiable`, and the early `return` guard before the third loop. Null handling does not change either. A null element would fail on the method call just as it did before.

No other code in this file needs changing. No behavioural test is needed beyond a successful compile. If I wanted to pin something down, a check on the detail screen would do it: products should carry the draw id, position, priority and secrecy; only labels with non-empty ids should become tags; and the artwork list items should have the `TYPE_PRODUCT` type and the product ids.